In the Oracle emulator, `SET ROLE NONE` and `SET ROLE ALL` fail with ORA-01924, as if NONE or ALL were an ungranted role. Real Oracle accepts both keywords, so scripts that use them break under the emulator. Both statements should run without this error.

When the SET ROLE pattern matches, the code ensures the dictionary exists, then splits group 1 on commas. For each name it queries DICTIONARY.SESSION_ROLES for the identifier form of that name and throws ORA-01924 if no row comes back. NONE and ALL are keywords, not granted roles, so they are never found and always raise the error.

The smallest fix is to skip the existence check when the whole of group 1, ignoring case, is exactly "none" or "all". Testing the whole group, not each split name, means a list like "r1, none" is still checked item by item, and "none" inside that list still fails. I'm not handling ALL EXCEPT here; I'm also not checking what the rest of the method does with NONE or ALL after the check, such as updating session roles, so that probably still needs a look. Tests should cover SET ROLE NONE, set role all in lower case, and an ungranted role still raising ORA-01924.